The video feed repository's logging goes through helpers with unclear names, such as a_2.a.I and d_2.t, d_2.v, d_2.w and d_2.J. Nobody reading the feed loading or item mapping code can tell what is logged, at what severity, or where it ends up. The wanted outcome is that every log point in the feed code names its tag and severity plainly, through the project's standard logging and error-reporting path. Feed results, failure codes and messages must stay exactly as they are. The same cleanup is wanted across the other features that use these helpers.

Right now each log site in VideoFeedRepository makes two calls. The first, a_2.a.I(TAG), appears to set the tag. The second, a d_2 method, takes the payload. The d_2 method names give no clue to severity. From context, t is used for routine traces, such as the feedId, cursor and limit before the query and the page size, hasMore and nextCursor after it. v carries the GraphQL error message. w appears in both catch blocks. J fires when an item's clip media is null or empty. I read these as debug, warning, warning and error, and I will swap each call for a readable one: Timber.tag(TAG) for the tag, and ErrorReporter.d, .w or .e for the payload. The tag-then-report shape stays, so each site still makes two calls with the same arguments.

I am choosing a mechanical, site-by-site replacement rather than folding both calls into one helper. The other classes use the same two-call pattern with fully qualified names, for example LivestreamMiniPlayerManager, CylaRaServiceLauncher, GiftRoleUtils and AwayRoomHolder. Keeping the shape identical everywhere makes the sweep reviewable, and it avoids mixing a behaviour change into a renaming. In another file, WebViewWarmupIdleHandler, there is also a d_2.K, which I will treat as a warning.

The control flow must not move. A GraphQL error still returns NetworkFailure(28, ...) with the first error's message, or "Unknown GraphQL error" when there is none. Any exception still yields NetworkFailure(28, ...) with "Failed to load video feed" as the fallback message. In toFeed, both the empty-media branch and the catch still return null, so one bad item is dropped and the rest of the page survives. In this file I drop the co.a_2 import and add imports for reporting.ErrorReporter and timber.log.Timber. Where d_2 was resolved from still needs a look, so I can confirm it is no longer referenced anywhere.

A test should feed the repository a response with errors, a response without data, a throwing call, and items with empty media. It should assert the same NetworkFailure codes and messages, the same dropped items, and the same success payload as before. Ideally it also checks that ErrorReporter gets the expected level and arguments at each of those points.